In a group's proof-of-concept context menu, the three behaviour entries ("Behavior: hovered only", "Behavior: not hoverable", "Behavior: standard") set the new behaviour on every item in the group. The views do not redraw those items afterwards, so they keep looking as they did until something else forces a refresh. After picking an entry, the items should show the chosen behaviour right away in every view where they are drawn. Their drawn-in-view flags and name/comment overlays should stay as they were. Without this, the feature looks broken to anyone trying it.

Each of the three behaviour runnables works the same way. It saves the group's three view flags, isDrawnOnPovView, isDrawnOnTopView and isDrawnOn3DView, and hides the group in all three views. It then walks the items and calls setGlobalBehaviorType_DUM with the chosen value. Last, it calls setDisplaySettings with the saved flags and the unchanged name and comment overlays. The hide and show was meant to make the views rebuild the items. The views' update of the items displayed only looks at the flags as they end up after the restore. Those flags match what they were before, so the views see no change and redraw nothing. The behaviour change itself probably raises no event the views act on.

I will keep the hide, change and restore sequence so the flags and overlays come out as they are today. After the restore, I will walk the group again with forAllItemsRecursive and fire RvDEItemEvent.Type.APPEARANCE_MODIFIED on each item, passing false for the second argument as the other calls in the file do. That is the event a view already listens to when an item's look changes, so each affected item gets redrawn. I fire it per item because the walk is recursive and the behaviour is set per item, so nested groups are covered too. An alternative is to drop the hide and show or to toggle a flag so the views notice a difference. That would change what the restore does and depend on how the views diff flags, which I would rather not rely on. The comment above the saved flags should explain why the extra event is needed.

A test should run each of the three entries on a group holding one box and listen for DE item events. For each entry it should check three things: the box gets the right behaviour string, the box is still drawn in the 3D view, and APPEARANCE_MODIFIED arrives exactly once, for that box.